The e-book shelf reports the opposite of the truth when asked whether a user already has a given e-book: it says yes when the book is absent and no when it is present. Books read back from the shelf also come without their file path, so callers cannot find the downloaded file. Both should be correct.

Right now ebookSelfByUserCardIdHasData queries by userCardId and ebookId and returns list.isEmpty(). That means "true" means "no row", which contradicts the name. Callers deciding whether to add a book or show it as already shelved get the reverse answer. I'm making it return !list.isEmpty() so it means what it says. Any caller that compensated for the inversion would break, so I still need to check the call sites. The row loop in query reads columns 0 through 6 by position but never sets filePath, even though it sits at index 7 in the create order. I'll read index 7 into data.filePath and keep the positional style already used, instead of switching to getColumnIndex.

A Robolectric test should insert rows for two users. It should then check that the has-data method is true for a user's own book and false for another user's book. It should also check that the queried rows carry their filePath.